The page-change callback for the media detail pager does not build or behave correctly against the real libraries. It refers to helpers and members by short names whose meaning is unclear (the coroutine launcher, the lifecycle-scope lookup, the intrinsics checks, the view model's scope, the binding's pager). Its page-selected handler is named `c`, so it probably never overrides the ViewPager2 hook. Swiping between photos should update the selected index, title, favorite and edit icons and upload observer, and load more items at either end. All of this needs to go through the standard Kotlin, coroutines and AndroidX APIs.

Today `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback`, but its handler is a method called `c(int)`. It imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from packages whose names are unclear, and it starts every coroutine through `yc.d_2.y(...)`, using either `f2.a_2.i(fragment)` or `viewModel.pagingScope` as the scope. Inside the handler it stores `selectedIndex` and updates the current path when `downloadQueue` is longer than the position. It sets the title from `currentName` and refreshes the favorite icon and edit visibility. It then launches `SetUploadObserverAction` and notifies the adapter about the pager's current item with payload 101. If the view type is not `NavItem.File` and the queue is not empty, it pages forward at the last index or backward at index 0. If the adapter is null, it calls `Intrinsics.l` and then `throw null`.

The core problem is that none of this lines up with the real APIs. A method named `c` does not override `onPageSelected`, so page selection probably never reaches this code at all. The launcher call has the shape of a Kotlin default-argument bridge: scope, null context, 0 start, block, and a mask of 3 that marks the first two optional parameters as defaulted. I plan to express it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so launch behaviour stays the same. For the fragment-side callbacks the scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. For the view model tasks it becomes `ViewModelKt.getViewModelScope(viewModel)`. I considered keeping a `pagingScope` field on the view model, but the sibling references are moving to `viewModelScope` too. A separate hand-managed scope would be one more thing to cancel correctly, so I'm dropping it. I still need to confirm that `pagingScope` had no lifetime that differs from the view model's own.

The title and binding change along with the view model and layout. Other callers now read the selected name through `getCurrentPath()` rather than a field, so the title should use that same getter. It is set one line earlier by `setCurrentPath`, which means the title shows the freshly selected item rather than a possibly stale `currentName`. The pager in the binding is `mediaPager`, so `viewPager` has to become that. I'm keeping the `notifyItemChanged` target as the pager's current item rather than `position`, as the existing comment says. Changing that is a separate question.

`Intrinsics.l` becomes `throwUninitializedPropertyAccessException("mediaDetailAdapter")`. That call always throws. I'll leave the trailing `throw null` in place, even though Java's flow analysis does not need a terminating statement after it at the end of this void method.

Edge cases to keep exact are these. The path is updated only when `downloadQueue.size() > position`. The paging branch needs a non-File view type and a non-empty queue. For a single-item queue, position 0 equals size minus 1, so only the load-after branch runs, because it is checked first. The two inner `Lambda` classes keep their `Function0` shape and return `Unit.INSTANCE`. The sibling classes (`ActionClickListener`, `CreateStreamingUrlReference`, `OpenFileIntentReference`) are being moved to the same imports and launch style. The coroutine classes passed as blocks (`AdapterRefreshCoroutine`, `SetUploadObserverAction` and the load actions) probably need to be checked so they really satisfy the suspend `Function2` type that `launch` expects.

A test should drive `onPageSelected` through a real ViewPager2 swipe, not call it directly, to prove the override is wired up. It should then check several things: `selectedIndex` and the current path are set, the title equals `getCurrentPath()`, and the adapter gets payload 101 for the current item. `LoadImagesAfterDateAction` should start only at the last index, `LoadImagesBeforeDateAction` only at index 0, and neither should start for `NavItem.File` or an empty queue. A null adapter should raise the uninitialized-property exception naming `mediaDetailAdapter`.